An image assignment does not carry the values that the staging and provisioning jobs read from its configuration: the RPM repository URL, the staging mount point, the boot server path and the network profile settings. Whoever creates or edits an assignment has to import the image's property dictionary and set those values by hand, and our tests do exactly that. The assignment should come out of create and update already holding everything the jobs need. The per-server property files pushed during staging and diagnostics should carry that server's own settings, such as its reserved network address.

The staging test today does a lot of setup before it runs StageCommand. It registers an RPM repository and pulls the assignment's editable state. It imports the image component's full property dictionary under NAME_Image, then sets three values by hand: NAME_Image.REF_OSComponent.NAME_RpmRepository, NAME_StageSharedMountPoint and NAME_BootServerPath. Only then does it call updateImageAssignment. After that the command hands rpm_url, boot_dir and the rest to the job. The job parameters are only right because the caller filled in the configuration, and the assignment manager stores whatever state it is given.

I think that is the wrong place for this responsibility. Every caller would have to know the hidden property names and where to look up the staging storage and boot server. The free-IP test has the same problem with the network profile: it copies the profile's configuration, generates the eth0 address itself and sets it as target-specific properties. I could keep pushing this knowledge into callers or test helpers, but that only spreads it further. Instead, the assignment manager should build the saved copy itself. Both newImageAssignment and the update path should go through one routine. That routine puts the network profile's properties under NAME_NetworkProfile and adds the hidden values the jobs read: staging storage, boot server, patching group and monitoring template. The job commands can keep reading configuration exactly as they do now.

With that in place, the manual dictionary and setter code in the staging test goes away, along with the imports it needed: RpmRepositoryState, PropertyDictionary and PropertySetter. The test should still see rpm_url as "http://repo/el5" and boot_dir as "/tftpboot". That only holds if the shared fixture already provides that repository, boot server and staging storage, so I need to check the test data setup before relying on it. I also want a new assertion that stage_dir equals JobTestData.STAGE_DIR. That value is what proves the staging storage is resolved on save and not supplied by the test.

The properties files are the subtle part. Both the stage-component path and DiagnosticsCommand write a <guid>.properties file to a host. The tests currently compare that file with asn.getConfigurationProperties(). Once the network profile is folded in, each server needs its own adapter addresses, so the file for a server should match getTargetSpecificProperties(_hw). The image assignment implementation will need helpers for the profile's adapter list and the per-adapter config keys to produce those per-target values. If an assignment has several servers, each one must get its own reserved address and never a shared one.

Other callers need a look as well. The library test for freeing IP addresses should now expect the address to be reserved when an assignment is created through the fixture. It should read that address from NAME_NetworkProfile.NAME_NetworkConfig[0].NAME_IPAddr in the server's target-specific properties, instead of building it by hand. Anything else that constructs ProvisioningAssignmentStateImpl directly from a caller's state probably needs to switch to the shared save routine. Failure to resolve staging storage or a boot server should surface as an AssignmentException and not as a silent gap.

The tests should pin down three things. Staging parameters, stage_dir included, come out right with no manual configuration. The staged and diagnostic property files equal the target-specific properties for the hardware they were written for. An assignment's network address is taken from the pool when its provisioning starts and returned to it by FreeIPAddressCommand.